The hand-maintained protobuf-lite message classes, IMAuthMessage among them, depend on `MessageOrBuilder` and `MessageParser` from a package called `unnamed` instead of protobuf's own types. That ties the SDK's message layer to an unclear package, keeps the code off the standard protobuf-lite API, and can confuse callers of `parser()`. The messages should rely only on the protobuf runtime's own interfaces.

IMAuthMessage extends GeneratedMessageLite, but both it and its Builder implement `unnamed.MessageOrBuilder`. The cached `PARSER` field, the local in the GET_PARSER branch and the public `parser()` method are all typed as `unnamed.MessageParser<IMAuthMessage>`. Meanwhile `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf base class. So the message's public surface runs through a type whose origin is unclear, even though the base class it extends comes from com.google.protobuf. The lite runtime already supplies `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and those are the types GeneratedMessageLite works with. I'll switch the imports and the implemented interface to those, which is more direct than keeping the `unnamed` types and bridging them.

The same swap is needed in GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably a few other message classes, in the same way each time. The return type of `parser()` changes, so any caller that stores its result in an `unnamed.MessageParser` will also need a look, as will whether the `unnamed` package is still used anywhere. The double-checked locking around `PARSER` stays as it is. A test should build an IMAuthMessage, serialize it, parse it back through `IMAuthMessage.parser()`, and check that fields such as `msgId` and `userId` round-trip. It should also check that `parser()` returns the same instance on repeated calls.